When a quick status-change swipe on an issue cannot go ahead, the error dialog often shows the wrong reason. If someone swipes to close an issue that is already closed, or lacks permission to close it, they see a generic sync message instead of the specific explanation. This is worst for users whose app language is not English. The dialog should pick its message from the action the swipe performs, not from translated text, so every user gets an accurate explanation of why the status did not change.

In the failure branch of the swipe handling, the `when` that builds the dialog message first checks for the `STATUS` permission. Each of the next four branches then compares a literal ("Close" or "Open") with `fragment.getString(R.string.close)`. That value is a localized UI label, not a description of the action. In any locale where it is not exactly "Close", both close branches are false. The "Open" branches can only be true if the close label reads "Open", which is probably never the case. So the already-closed and no-close-permission messages depend on the language. When they don't match, the user falls through to the `else`, which shows either the status-update error or the "once the issue has been synced" text, depending on `SyncStatus.getResetStatusCode`.

The cause is deciding logic from display text. I could compare against `R.string.open` for the open branches, but that still ties behaviour to translations, and two labels could collide in some language. Instead I'll name the action once in a local `swipeAction` and compare the branches against that. For this path it is "Close", so the close-state checks no longer depend on the locale. The branch order and the permission-first precedence stay as they are. The "Open" branches still cannot fire while `swipeAction` is fixed. Whether an open swipe reaches this block and should set the value differently still needs a look.

A test should swipe to close on an issue that has `STATUS` and is already `CLOSED`, and expect the already-closed message under a non-English locale as well as English. Missing `STATUS_TO_CLOSED` should give the close-permission message. Missing `STATUS` should still win over both. An issue with a `NON_TRANSIENT_ERROR` reset code and full permissions should still get the update-error text.